When the address picker header is rebound, for example on scrolling or refresh, the special address option rows are added again. This happens when the header has no overflow block, or when all options fit in the main list. Each option should appear exactly once, however often the header is rebound.

In addSpecialAddressTypeItems the once-per-holder guard builds the rows when moreOptionsLayout is null or has no children. That only works when the overflow block exists and actually receives rows. If the holder has no moreOptionsLayout, or if every option lands among the first mainOptionsCount visible rows, the condition stays true on each rebind. The drop-off and other add calls then append duplicate rows to the main list. The first rows always go into mainSpecialActionsLayout, so its child count is the reliable sign that the header has been built. I'll guard on that instead and update the doc comment to match.

This probably assumes mainSpecialActionsLayout is never null on a HeaderViewHolder, which I still need to check. If no options apply at all, the guard stays open, but a rebuild then adds nothing, so that is harmless. A test should bind the same holder twice, once with no overflow layout and once with fewer options than mainOptionsCount, and check that the child count does not change after the second bind.